Upload tasks have a race that is not covered by any test. A track upload sends a request and then waits for the server's answer. If that answer arrives before the worker thread has started waiting, it must not be lost. Otherwise the upload hangs forever, or until it is cancelled. I want a test showing that an early answer still ends the upload, with its error passed back to the caller. The existing cancellation test builds its own worker thread, and that setup should be shared rather than copied.

In the cancellation test, TrackUploadTask.compute() runs on a hand-built thread that stores either the result or the thrown exception into out[0]. The test then waits with awaitWaiting(worker) until that thread is blocked and cancels the task. That covers the case where a signal arrives while the worker is already waiting. It does not cover the opposite order, where the response listener fires before compute() reaches its wait. If the task only notifies without recording that an answer came, that notification is lost and the worker blocks. I want a test that forces this ordering.

The test uses the task's own monitor to set up that order. The wait inside compute() is probably a synchronized wait on the task, so holding synchronized(task) on the test thread stops the worker from getting there. While holding the lock, I start the worker and wait for a request-finished listener on the request queue to report that the request completed. The test is signed out, so the answer should be an error. After that I release the lock, join with a 2000 ms limit, and assert two things: the worker is no longer alive, and out[0] is a VolleyError. Whether the task really locks on itself, and whether it delivers the error while the lock is held elsewhere, still needs checking against the task code. If the listener needs that monitor, this test would deadlock rather than pass.

Both tests need the same thread-launching code, so I pull it into a static helper, computeOnWorker, which returns the started thread. The cancellation test then calls that helper and otherwise stays unchanged.